A few DTO types in the forecast service carry names that say nothing about what they hold: ForecastDto.Hazard2, TrafficCamsDto2 and Location3. Location3 is really a mountain spot forecast with grid points, and the numeric suffixes on the others suggest versions that no longer exist. Anyone reading ForecastModuleBroker or the weather result types has to open each class to find out what it is. Please rename them to descriptive names that match what they represent, across every place that refers to them, with no change to JSON binding or module output.

ForecastModuleBroker turns the deserialized forecast into UI modules, and three of the DTO types it reads have names that hide their purpose. buildHazard and the hazards-info code take ForecastDto.Hazard2, buildTraffic iterates TrafficCamsDto2.TrafficCam, and buildMountainSpots together with buildMountainSpot work on Location3 and Location3.GridPoint. The implementation classes already carry sensible names: HazardDto, TrafficCamsDto and MountainSpotsDtoImpl. The class comment on the traffic type even says "built as TrafficCamsDto". So only the abstract Jackson-facing types are off. Location3 is the worst of the three, because nothing in the name points to the spotLocationForecastGrid payload it models.

I'm picking Hazard, TrafficCams and MountainSpotsDto. Hazard fits inside ForecastDto next to HazardsInfo. Inside the broker, though, the bare name Hazard already refers to the UI model that buildHazard returns. That means the DTO has to stay written as ForecastDto.Hazard there and must not be imported on its own. The current code already uses the qualified form, so only the nested name changes. For traffic, TrafficCams cannot collide with TrafficCamsDto, which is the implementation. For the mountain type I'm adding the Dto suffix because MountainSpots is already the UI module type that buildMountainSpots builds, and plain MountainSpots would clash in this file. The Impl class keeps its name. I'm not merging the abstract classes into their implementations, even though that is the obvious alternative. Each @JsonCreator factory returns a separate final class, and collapsing that split would change construction and visibility for no gain in readability.

Jackson binding does not depend on class names here. Every constructor parameter is keyed by @JsonProperty: "hazards", "trafficCams", "spotLocationForecastGrid", "location", "cameras", "displayName", "elevation" and "gridData". Those strings stay exactly as they are. The wire format therefore does not change, and the broker's logic doesn't either. The null fallbacks to Collections.emptyList(), the skipping of unnamed or empty spots, and the null segment for a grid point without a date all keep the same bodies. The explicit type witness Collections.<Location3.GridPoint>emptyList() has to become Collections.<MountainSpotsDto.GridPoint>emptyList(), or it stops compiling.

The ripple is mechanical but reaches several files. WeatherResult.ForecastData's creator parameters and its abstract accessors trafficCams() and spotLocationForecastGrid() need the new types. So do WeatherResultDto's fields, constructor and overrides. HazardsInfo.create, HazardsInfo.getHazards and HazardInfoDto's field, constructor and getter move to ForecastDto.Hazard. The grid-point implementation imports Location3.GridPoint and must switch to MountainSpotsDto.GridPoint. Since two of the renamed abstract classes are top-level types, their source files move with them. In the broker, the imports swap Location3 for MountainSpotsDto and TrafficCamsDto2 for TrafficCams. Other callers such as tests, fixtures or any other consumer of these accessors probably reference the old names too, and they still need a look. The compiler will flag all of them.

One edge to watch is the alignment in WeatherResultDto's column-formatted field block. The new type names have different lengths, so the padding will be slightly off, but that is cosmetic only. I also need to make sure no leftover Hazard2 reference survives in a Javadoc or a string, because the compiler won't catch those.

As for tests, this is a pure rename, so the useful thing to pin down is that deserialization and module building behave the same as before. A test should deserialize a forecast JSON containing hazards, trafficCams and spotLocationForecastGrid. It should then assert that getHazards, getCameras and getGridData produce populated objects of the renamed types. Finally it should run them through the broker and assert the same hazard titles, traffic item names and URLs, and mountain spot segments as existing expectations, including the empty and null cases that return null.